The paginated list views call their load-state methods under many different names across screens, such as stopLoading, loadComplete, setTotalCount, setRecordCount and onLoadError. Every callback should drive the list through the same small set of calls, so that paging behaves the same everywhere and is easier to maintain.

In this LIS report callback, onError dismisses the loading dialog and calls listViewReport.stopLoading(). It then steps lisPageIndex back by one, leaving it at 1 if it is already 1. On a successful response it adds the rows and calls loadComplete(lisOffset). Other callbacks reach the same list behaviour through finishLoadMore, onLoadFinished, loadFailed, onLoadError, setTotalCount, setRecordCount or an unclear d(). I want one vocabulary: onLoadComplete(total) after rows are added, onLoadMoreComplete() to simply stop the loading state, onLoadFailed() for failures that should show an error, and reset() for a fresh page 1.

Here the error path only stopped loading, so it maps to onLoadMoreComplete rather than onLoadFailed. The success path maps to onLoadComplete with the same lisOffset argument. The page-index rollback stays as it is. Every other caller, including QuertReportMzActivity and the doctor, comment, recharge and PACS callbacks, has to switch over at the same time, and the list view class probably needs to expose these names. A test should check that a load failure stops loading and decrements the page index without going below 1, and that a success passes the record count to onLoadComplete.